The greeting screen has three problems. If loading the greeting list fails, the app crashes instead of telling the user. When a voice or image greeting is recorded or picked and the upload then fails, the row is still switched to the new type while its content stays as before, so it shows an inconsistent greeting. The screen also stays subscribed to events after it is closed. Loading failures should show a short "获取失败" message, a row's type should only change when its upload succeeds, and the screen should stop receiving events once it is destroyed.

Today the catch block in the callback that loads the say-hi list rethrows any exception as a RuntimeException. A bad response or a parsing error therefore takes down the process. I want to log the stack trace and show "获取失败" through MainThreadUtils.showToastOnMainThread, because the callback probably runs off the main thread.

The type problem comes from when sayType is written. In onRecordFinished the row at selectedIndex gets its duration and sayType 3 before initAndUploadAudio runs. In the image picker's onResult, any row other than the exchange slot (selectedIndex -2) gets sayType 2 before scheduleUploadInit. Content is only filled in the upload success callbacks, so a failed upload leaves a row labelled audio or image that still holds the old content. Clearing the type on failure would mean tracking the old value, so I'd rather set the type where the content is set. Audio gets sayType 3 inside the existing selectedIndex != -1 guard, next to the content. Image gets sayType 2 in the branch that is not the exchange-image path, also under selectedIndex != -1. The exchange image still gets its type when it is saved. Duration stays set before the upload, which I accept, since size only matters once the type is audio. The comments in onRecordFinished and onResult need updating to match.

The screen also never unregisters from EventBus. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration always happens, probably in onCreate, so unregister isn't called on an unregistered subscriber.

Tests should cover four things. A failed audio or image upload leaves the row's sayType and content unchanged. A successful upload sets type 3 or 2 along with the content. A list-loading exception shows the toast and does not crash. Destroying the activity unregisters it.